The activities in the app carry a lot of leftover noise that makes the code harder to read. View lookups still cast the result of findViewById to a concrete type, even though the compile SDK makes those casts redundant. Some places copy a field into a local only to null-check it. Others allocate a collection and then overwrite it at once. Null arguments are cast to listener types, and raw ArrayList types appear. The goal is a cleanup that removes this clutter across SplashActivity and the related activities, with no change in what any screen does.

In SplashActivity, bindView and the native-ad callback both cast every findViewById result. The LinearLayout for the ad container, the RecyclerView, and the ImageView, TextView, MediaView and Button pieces of the ad layout are all cast explicitly. I believe the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing. I'll confirm the compileSdk before I drop them. The same cast pattern runs through MainActivity, TrimmerActivity and VideoPreviewActivity, so I'll clean those up in the same pass.

initDate in SplashActivity is roundabout. It copies AppUtils.APP_DIRECTORY into a local x, reads its absolute path, and when x is missing it builds a fresh File from that path to call mkdirs on. That new File points at the same place as APP_DIRECTORY, so calling exists and mkdirs on APP_DIRECTORY directly does the same work. MainActivity's initDate has the same detour through a filepath string and a newDir, and it gets the same fix. The TEMP_AUDIO_DIRECTORY handling just below already uses the direct form, so the two blocks will now match. I'll keep ignoring the return value of mkdirs, exactly as the code does today. This pass doesn't change behaviour, and error handling belongs in separate work.

The two JSON parsing paths in SplashActivity share a dead store. Each creates a new ArrayList and then immediately replaces it with whatever SetAppListPropertiesFromJSONArray returns. I'll assign the parser result straight to the declaration. Nothing after that depends on the throwaway list. The PubAdsList path already replaces a null result with an empty list before it writes PublisherInterstitial.pubAdsList. The AppList path already checks for null or size of zero or less and hides adsPartLayout. Both paths still return early on an empty JSON array. All of that stays as it is.

VideoMeGanaBadaleActivity has its own forms of this clutter. seekTo, updateTimeLabels and releasePlayer copy fields into locals only to null-check them. Listener setters receive null cast to the listener type, and progressListeners is built from a raw ArrayList. I could keep the local copies for safety in case another thread clears the fields, but these methods appear to run on the main thread. The existing seekTo already reads this.mediaPlayer again inside the guarded block, so the local never protected anything. I'll use the field directly. seekTo and seekWithoutCallback have single signatures, so passing a plain null can't become ambiguous. I'll compile to be sure.

One detail in the seek-complete listener needs care. Inside onSeekComplete, the name mediaPlayer refers to the callback parameter and not the field. I'll leave that name alone and remove only the cast on null. In the onPrepared callback, the mediaPlayer being referenced is whichever variable is in scope there. I'll keep that reference as it is and drop only the cast.

Since behaviour shouldn't change, the check is a clean compile with no new warnings, followed by a manual run. On a fresh install, SplashActivity and MainActivity should still create the app directory and the temp audio directory. The splash grid should hide when the parser returns nothing and show when it returns apps. The native ad should still lay out its icon, title, media, body, call-to-action and AdChoices. Seeking in the video screen should still refresh the time labels, and the remaining time should read 0 at the end of the clip.